The swipe-row tracking class that records which list rows are open does not build against the swipe-layout library we depend on. It implements, extends and calls swipe types, mode constants and callbacks through short names such as `c.b_2`, `d.a_2.a_3` and `SwipeLayout.c`, which the library does not expose under those names. The app needs to compile and run against the library's published API. Open and closed row state must behave exactly as it does now, in both single-open and multiple-open modes.

The class `b_2` is an abstract manager with three pieces of state. Field `a` holds the open-mode, `c` holds the single open position (-1 when none is open), and `d` holds the set of open positions. It wraps either a `BaseAdapter` in `f` or a `RecyclerView.Adapter` in `g`. Two inner classes hook into each row's `SwipeLayout`. `a_2` restores a row's open or closed state when the layout is laid out. `b_3` updates `c` or `d` as rows open and close. The logic is sound, but every point where it touches the swipe library goes through names like `com.daimajia.swipe.c.b_2`, `com.daimajia.swipe.d.a_2.a_3.a`, `SwipeLayout.c`, `com.daimajia.swipe.b_2`, and methods `a`, `b`, `a(boolean, boolean)`. Those are not the library's public names, so the class cannot compile against it.

The fix is to point each reference at the library's real API and leave the logic alone. The implemented interface becomes `com.daimajia.swipe.interfaces.SwipeItemMangerInterface`, including in the constructor's `instanceof` check. The mode field changes from an `int` to `com.daimajia.swipe.util.Attributes.Mode`, defaulting to `Mode.Single`. The old `a_3.a` and `a_3.b` map to `Single` and `Multiple`, which I can read from the code itself: under the `b` value positions go into the set `d`. That is multiple-open, and `onStartOpen` closes the other rows only under the other value, so that one is single-open. `Mode` is an enum, so the existing `==` comparisons still work. I prefer switching the field's type over keeping an `int` and translating, because a second encoding of the same mode would only invite mismatches.

Inside `a_2`, the class now implements `SwipeLayout.OnLayout` and its method becomes `onLayout`. It calls `open(false, false)` or `close(false, false)`, keeping the same arguments as today. `b_3` now extends `SimpleSwipeListener`. Its three overrides map to `onClose`, `onStartOpen` and `onOpen`. The close callback currently takes no argument, but the library's `onClose` receives the `SwipeLayout`, so the signature gains that parameter even though the body ignores it. In `a(SwipeLayout)`, the loop over `e` calls `close()` on the other layouts. The adapter cast in `a()` becomes `com.daimajia.swipe.interfaces.SwipeAdapterInterface`. That cast still calls `.a()` on the adapter, so whether the interface declares that method under that name still needs a look.

Callers have to move together with this class. The concrete subclass that attaches listeners to each row must call `addSwipeListener` and `addOnLayoutListener` instead of the overloaded `a(...)`. It also still stores the tag with `b_2.c` and adds the layout to `e`. Any other code that reads or sets the mode field would now see the enum type, so those uses probably need updating too.

The edge cases match the current behaviour. In single mode, closing any row resets `c` to -1, even if that row was not the recorded one. In multiple mode, only that position is removed from `d`. `onStartOpen` closes the other rows only in single mode. `onOpen` in multiple mode just records the position and returns. With no adapter set, `a()` returns -1, and callers then fail when `findViewById(-1)` finds nothing.

A test should fix the mode mapping and state transitions. With the default mode, opening row 2 and then row 5 should leave `a(5)` true, `a(2)` false, and close the other tracked layouts. Closing should make `a(5)` false. In multiple mode, opening both rows should record both, and closing one should remove only that one. A layout pass should call `open(false, false)` for a recorded row and `close(false, false)` otherwise.